On the residential sale form, a price or quantity like "12.5" makes submission fail silently: no field error appears and the user can't tell what went wrong. It should get the same required-field error as zero. Once an address has been geocoded, editing the location text is ignored on later submits, so the sale keeps the old coordinates. A publication the server refuses (a non-200 reply or success false) can't be sent again; only a thrown error allows a retry. A refused or failed publication should be retryable.

Today submitForm checks price (when priceRadio is checked) and quantity by calling Integer.parseInt on the text and comparing it to zero. Text such as "12.5" makes parseInt throw, the exception escapes to the catch in onClick, and no field error is set. I want such input rejected before parsing. TextUtils.isDigitsOnly does that cheaply, and it short-circuits ahead of parseInt. The empty case is already caught by the TextUtils.isEmpty branch before it. Any value that is not only digits, and any that parses to zero, gets error_field_required with focus on that field. I'd rather not wrap parseInt in a try/catch here, because the digits check also covers the other step fragment the same way.

Geocoding runs only when the filter's unit cost or total cost is null. Those hold the coordinates once geocodeAddress succeeds, so a user who then changes the address is never geocoded again. geocodeAddress writes the formatted place back into the location text, and that place is what the filter keeps under getDeliveryDate. The name is unclear for a location, but that is where it lives. I'll also geocode whenever the location text no longer equals that stored value. An unchanged, already-resolved address still skips the lookup. An edited one is looked up again, and this still happens even when an earlier check cancelled.

For resubmission, alreadyPublished is set only in callPublicar's catch. A non-200 status or a success-false reply returns false, and showResult then shows the reintentar toast but leaves the flag unset, so submitForm won't start another PublishTask. I'll set alreadyPublished in showResult's failure branch, adding braces so the toast and the flag belong to the else. I'll also update the comment in the catch, which currently claims only an exception sets it. The success path, which clears the session fields, stays as it is.

Tests should pin down three things. First, a price or quantity of "150.5" shows the field error and sends nothing to the server. Second, changing the location after a successful geocode triggers a new lookup and stores the new place. Third, after a refused publication, pressing publish again actually sends another request.